The composable lambdas in the exercise-blocked dialog return their unit result through a project-local `lazy.UnitValue` type, while code throughout the app is standardising on Kotlin's own unit. The dialog should return Kotlin's standard unit from every lambda it hands to Compose, consistent with the rest of the codebase, and should otherwise behave the same.

In `ComposeHost`, the exercise-blocked dialog passes four lambdas to `AlertDialogKt.AlertDialog`: the confirm `Button`, the `OutlinedButton`, the title text and the body text. Each one ends with `return lazy.UnitValue.INSTANCE`, written out with its full package name because `lazy.UnitValue` is not imported here. Elsewhere the same type is used sometimes as `UnitValue.INSTANCE` and sometimes as `UnitValue.VALUE`, which is an odd inconsistency in its own right. The other call sites are being moved to `kotlin.Unit.INSTANCE`, and this dialog should follow so that nothing still relies on the local type.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from all four lambdas. The Compose calls themselves, the button content lambdas, the string resources and the arguments stay exactly as they are. The callers probably ignore the lambdas' return value, but if any of them compare it by identity, returning the real Kotlin unit is the correct choice anyway.

Once every file is converted, I will search for any leftover `lazy.UnitValue` use, either `INSTANCE` or `VALUE`, before that type can be deleted. A test should render the dialog with `isOpen` true and check that the title, the body text and both buttons appear, and that clicking the buttons calls `onAction` and `onCancel`.